The tray image's file name is worked out in two places in the download-pack screen. One is where the tray bitmap is saved to disk. The other is where the pack entry records the tray file name for the JSON. Both carry the same normalisation, which strips ".png", replaces spaces with underscores and appends ".png", but each keeps its own copy. If one copy changes and the other does not, the JSON names a file that was never written, and the pack's tray breaks. The naming rule should live in one place so the two cannot drift apart.

Right now SaveTrayImage takes the URL tail that starts at the last "/". It removes ".png", swaps spaces for "_", adds ".png", and writes the bitmap under that name. Separately, the code that builds the ApiStickerPack runs getLastBitFromUrl on subCatBean.image and repeats the same replace chain inline. A comment there says it must match SaveTrayImage. That comment is the only thing keeping the two in step, and that is a fragile guarantee.

I'll pull the rule into one small static helper next to getLastBitFromUrl and call it from both places. I'm not having one site call into the other's logic directly. SaveTrayImage does I/O, and the pack construction only needs the string, so a pure function is the cleanest shared piece. The inputs differ slightly. SaveTrayImage receives a name with a leading "/" taken from cat.image, while the pack uses getLastBitFromUrl on subCatBean.image, which has no slash and stops before any query string. So the helper must keep any leading slash as it is. It does, because it only touches ".png" and spaces. The resulting File constructed from imageDir behaves the same as before. I'm only moving logic, not changing it. Whether cat.image and subCatBean.image always name the same tray is a separate question worth a look, but it is out of scope here.

Edge cases are unchanged from today. replace removes every ".png" occurrence, not just a trailing one. A name like "a.png.png" becomes "a.png". A ".jpg" tray becomes "x.jpg.png". A test should pin down that "/my tray.png" maps to "/my_tray.png", that "tray.jpg" maps to "tray.jpg.png", and that the name given to the pack equals the last segment of the file SaveTrayImage writes.